The "delete views" confirmation in the area manager builds its dialog through an unclear class, `uo0`, from the ads library's internal package. It fills a separate `DialogParams` object by hand, through fields like `positiveText` and `negativeListener`. The settings reset confirmation and the per-row delete confirmation are built the same way. This ties ordinary UI to an ads dependency's internals and is hard to read or maintain. The dialogs should be built with the platform's standard alert dialog API. Message, buttons, style and which deletion runs must stay exactly as they are today.

Today the type 0 branch of `DeleteViewsClickListener` reads the spinner label. It checks for "All", then "Auto", then "Manual", and also counts `autoViews` and `manualViews`. From that it picks a message and a `DeleteViewsConfirmListener` type from 0 to 3, or returns early. It creates a `uo0` with the activity and `R.style.DimAlertDialog`, and sets the message through `p(...)`. Then it casts `builder.l` to `DialogParams` and assigns the Yes text and listener and the No text with a null listener. Last it calls `builder.l().show()`. The name `l` is used both as a field and as a method, and it is unclear what either does.

The trouble is that a UI click handler depends on an opaque class in `com.google.android.gms.internal.ads` and on a hand-managed params object. The intent is only "show a Yes/No confirmation". `android.app.AlertDialog.Builder` states that directly. It has the same constructor shape, context plus theme, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()` cover every field the code sets today. I could wrap `uo0` in a small helper, but that would keep the internal dependency and the cast. Going straight to the framework builder lets me drop the `uo0` and `DialogParams` imports from this file.

The branching has to stay exactly as it is. "All" chooses type 0 when auto views exist and type 1 when only manual views exist. With neither, or with an empty Auto or Manual list, no dialog appears. The No button still gets a null listener, so choosing it runs no deletion. I keep `R.style.DimAlertDialog` so the look does not change. This dialog never set `cancelable` before, so I don't add `setCancelable` here. That leaves the builder's default in charge, which is probably the same outcome the old path gave, but it still needs a look. `DeleteViewsConfirmListener` is passed to `setPositiveButton`, so it must implement `DialogInterface.OnClickListener`, and I need to check that.

The same pattern appears in `SettingsClickListener`, the reset confirmation with `cancelable=true` and `ResetSettingsListener` types 0 and 1. It also appears in `ActionClickListener`, the single-row delete with `DeleteViewListener` and `CancelDialogListener`. Both move to the same builder calls and drop the same imports. In those two dialogs the explicit `cancelable=true` becomes `setCancelable(true)`. I also need to check the project for other users of `uo0`/`DialogParams` before those imports can go away everywhere. The `dialogs` package has other imports in `SettingsClickListener`, so it probably stays.

A test should drive the spinner through "All", "Auto" and "Manual" with different counts of auto and manual views. For each case it should assert whether a dialog appears, what the message text is, and which confirm type Yes fires. It should also check that No triggers no deletion. Similar checks on the reset and row-delete dialogs should confirm that they stay cancelable and that their listeners are still wired to Yes and No.